The wizard screen in FormAktaActivity, along with the generated view bindings, looks up its views through `R.ViewIds.*`. The standard generated resource class has no such nested class, so the project does not compile. The view lookups need to go through the usual Android id references so the app builds again.

In onCreate, FormAktaActivity finds the pager, the step strip and the next/prev buttons with `findViewById(R.ViewIds.pager)` and similar calls. Android's generated R class exposes view ids under `R.id`. `R.ViewIds` is probably not defined anywhere, and if it isn't, every such reference fails to compile. The binding classes for the SIUP/TDP forms, Perusahaan, Upload, FormUtamaPerizinan and ListCaborPorprov use the same `R.ViewIds` pattern, both in their `id = ...` tracking assignments and in their lookups.

I could add a `ViewIds` alias class instead, but that fights the resource system and the bindings would still drift from it. The simpler fix is to point every reference at `R.id`, keeping the same names (pager, strip, next_button, prev_button, divider and so on). I still need to confirm that those ids exist in the layouts. I should also search the rest of the project for remaining `R.ViewIds` uses. The check is a clean build, and then opening this activity to confirm the pager and buttons are non-null and paging works.